On the baby-info status screen, the two choices open the wrong follow-up step. Tapping "宝宝已出生" (baby is born) asks for a due date, and tapping "我正在怀孕" (I'm pregnant) asks for a birth date. Each choice should lead to the step that matches its label. As it stands, mothers cannot register their baby's information correctly.

In BabyInfoStatusActivity, onPregnantClick stores "0" under baby_info_status and opens the pregnancy (due-date) screen. onBornClick stores "1" and opens the birth screen. The ids do not match the visible text, though. The button with id btn_pregnant reads "宝宝已出生", and btn_delivery reads "我正在怀孕". So the handler named for pregnancy is probably the one wired to the "born" label. The screen a user reaches follows the id, not the text. I will swap the navigation, not the layout. That way the labels and their positions stay where users already see them. onPregnantClick will open the birth step and onBornClick the due-date step, and the comments will say the same.

The status value moves with each handler. "0" now goes with the birth step and "1" with the due-date step. I still need to check what reads baby_info_status later, so the meaning of those values stays consistent. The misleading ids remain, so the tests should pin the link from label to screen. Each test will first assert the button's text, then click that button and expect the matching activity: BabyInfoBirthActivity for "宝宝已出生" and BabyInfoPregnancyActivity for "我正在怀孕".